Several fields in DanceCanvas have names that mislead. A shared result and celebration countdown is called comboTimer, the logo tick counter is introTimer, the story scroll is creditsY, and other fields have the same problem. Give them names that match what they do, so the game code and its reflection-based tests are easier to read. Behaviour must not change.

The canvas keeps one countdown for the level result and the celebration that follows. It is named comboTimer, but it has nothing to do with combos. The fail-level test reads it by name through Phone.getInt. It expects 30 right after a failed level, expects the value to drop after a few ticks, and expects a key press to cut it to 10. Other misnamings in the canvas follow the same pattern. introTimer counts logo ticks, creditsY is the story scroll offset, highScore holds the highest stored level, selectedLevel is really the help page, and selectedStage is the chosen level.

The tests look fields up by their string names, so every rename has to reach each test that reads the field and the Phone helpers too. That includes waitTimerOut and its doc comment, and the logo skip in launchToCover. I only swap names in this test. The values it asserts (30, 10, state 13, passPercent 50) stay the same, so it keeps pinning the same behaviour under the new name, resultTimer.